When the app is paused and then resumed, every MediaPlayer stream held in an effect slot is restarted. That includes streams that had already been paused, stopped or finished before the app was suspended. Those streams wrongly begin playing again on resume. Resume should restart only the streams that were actually playing when the app was paused.

Today the pause path walks EffectManager.slots and calls pause() on every slot whose tag is a MediaPlayer. The resume path does the same walk and calls start() on each one unconditionally. Neither side records what each player was doing beforehand, so a stream that was idle or paused on purpose gets started on resume. I'll keep a static HashSet of MediaPlayer, pausedStreams. In the pause loop I add a player only when isPlaying() is true. In the resume loop I start a player only if removing it from the set succeeds. Removing on resume also keeps the set from carrying stale entries into the next cycle.

The existing streamStates map could in principle hold this, but its PlaybackState means something else. Overloading it would mix two concerns, so a separate set is cleaner. A player that is released while the app is suspended has to leave the set too. The release path already drops the player from streamStates, so I'll remove it from pausedStreams in the same place. That way a later resume never calls start() on a dead player. A test should pause with one playing stream and one idle stream, then resume. It should check that only the playing one restarts, and that a stream released while paused is not started.